There is no way to find an open model item from a stored id. The guided tour needs this: it refers to parts of the sample project, such as a login test step, by fixed ids. It has to find the project, API, virtual service, test suite, test case or test step with a given id in whatever project the workspace has open. When nothing matches, the answer should be "none" rather than an error.

Right now ModelSupport can make new ids; generateModelItemID returns a random UUID. Nothing goes the other way, from an id back to an item. The tour probably keeps ids like the login step's and needs the live object to highlight or open it. So I'm adding a static lookup that takes the id and a Workspace. It goes through getProjectList and, for each project, gathers the project itself, its interfaces, REST mock services, SOAP mock services, test suites, their test cases and each case's test steps. It returns the first item whose getId equals the id, or null. I could walk the navigator tree instead, but that ties the lookup to the UI. Going through the model lists is simpler, and it works before any panel is shown.

The search stops at the levels named above. Operations, requests and mock operations are not reached. That matches the doc comment, so I'll keep the comment exact. Each project is cast to WsdlProject. I should check that every Project in the workspace really is one, or the cast fails. A test should find a test step by id in an opened project, find the project by its own id, and get null for an unknown id.